The response handling in ApiTask compares the HTTP status against a bare 400 to choose between the response body and the error stream, and to decide whether to record an error. That literal hides its meaning. It should read as the standard "bad request" threshold, with behaviour unchanged, so the code is easier to follow and maintain.

After the request, ApiTask reads connection.getResponseCode() and checks it against the literal 400 twice. The first check decides whether to read getInputStream() or getErrorStream() into a JSONObject. The second decides whether error stays null or becomes a ResponseInfo built from the "message" field. I want that boundary named. HttpURLConnection already provides HTTP_BAD_REQUEST, which is 400, so I use it in both comparisons. I keep the strict less-than: 399 and below still count as success, and 400 and above go through the error path. A private constant of my own would only duplicate what the platform already gives. The catch block that wraps exceptions in ResponseInfo stays as it is.

This fits wider cleanup of magic numbers, such as the -2 layout arguments in ReviewDialog. Other literals across the project probably still need a look. Because nothing should change in behaviour, a test should pin down that a 399 response is parsed from the input stream with no error, and that a 400 response is parsed from the error stream with its message carried into ResponseInfo.